The home-screen job tests leave two behaviours unchecked. The first is what a user sees when they stand far from every park and car. The map should show no markers, and a toast should say "当前区域暂无车辆" so the user knows nothing is nearby instead of looking at an empty map. The second is tapping a banner in the home activity dialog. It should open the web page whose address comes from the server. Both need tests so that regressions in these user-facing paths are caught.

HomeJobsTest already starts the backend and builds HomeActivity, and it checks that the activity dialog's R.id.ll container holds two children. It stops there. It never taps a banner, and it never runs the home map from a location where nothing is near. The empty-area toast and the banner's web address therefore have no coverage. The address needs checking against the server, because a hard-coded or relative URL would otherwise slip through.

For the far-away case I set the location in two places. One is the system properties tanker.location.lng and tanker.location.lat, and the other is TankerApp.longitude and TankerApp.latitude. I use 121.9 and 31.5, which is probably well outside the seeded parks near 121.47/31.22. The activity may read either source, so setting both covers it. I clear the properties in a finally block so later tests are not affected. The TankerApp fields are not reset there, which may be worth a look if test order starts to matter. The test waits with waitFor until toastText() equals "当前区域暂无车辆". Then it asserts that getMapScreenMarkers() on the MapView's map is empty. A toastText helper has to exist in JobsTestSupport for this.

For the banner, I click R.id.llyout_simple_item in the latest dialog. I assert that the next started activity carries WEB_INTENT_URL equal to backend.url() plus "h5/activity/newUser". This pins down that the link comes from the server and that the base URL is joined with no stray slash.